The streaming analysis code and the helpers around it carry placeholder names like applyJob1, applyJob2 and buildRecallV2. They say nothing about what the code does, so it is hard to read and review. I want names that describe behaviour, with nothing else changing.

In runFirstPassStreamingAnalysis, the onPartial callback launches a job in scope for each partial recall. That job calls applyJob1 with isActiveAnalysisRequest as shouldApply, plus the partial and the template and duration providers, and the KDoc names it the same way. The helper checks shouldApply first. Only after that does it read the providers and build the update, so a stale request builds nothing. The name hides that gating, so I'm renaming the call and the KDoc to applyPartialRecallIfActive. Inlining the helper into the lambda would also make the intent clear, but it would lose a seam where the gating can be tested on its own.

The helper being renamed is defined as applyJob2, while this file calls applyJob1. I still need to check that the call resolves to the renamed helper and that no other definition with the old name remains. The other renames, buildRecallV2 to buildRecall and the directory-index row parser, are done across their files at the same time. A test should pin two cases. When shouldApply is false, onPartialUpdate is never called and the providers are not read. When it is true, the update uses the provider values current at apply time.